Two static helpers in MainActivity have names that say nothing about their job. One turns on notifications for a GATT characteristic. The other checks and handles a frame the radio sends back. Even the class comment points readers to the unclear name. Give both helpers names that describe what they do, so the Bluetooth flow is easier to follow and maintain. Behaviour must not change.

Right now MainActivity has two static methods with unclear names. access$19900 calls setCharacteristicNotification on a characteristic and then looks up the 0x2902 client configuration descriptor. access$9900 checks a frame from the radio. It rejects the frame if it is shorter than 4 bytes, if the first byte is not 0xAB, if the length byte does not equal length minus 3, or if the checksum fails, and in that case it sends SendData.accectFaile. The GATT callback class MainActivity$157 calls both: one after service discovery and the handshake, the other from onCharacteristicChanged, only when SDK_INT is at least 28. I'm renaming them to enableNotification and receiveFrame and keeping them static with the same signatures. That way the callback only needs its two call sites updated, and no logic moves. I also need to update the class Javadoc, which names the old method. Both call sites in MainActivity$157 change at the same time. I should search the project for any other callers, since anything missed will fail to compile. A test doesn't need new behaviour checks. It only needs to confirm the project builds and that a valid 0x11 frame still shows the band when it arrives through the callback.